When the attendance update alarm fires and there is no location fix or no network connection, the service can still cancel the repeating alarm. It reuses the list size from an earlier load, or zero before any load. Pending attendance rows then never get sent. The alarm should be cancelled only when a run actually loaded the pending rows and found none.

Right now the cancel check in UpdateAttendanceService sits outside the block that reloads attendanceWithoutLocInfos. That block only runs after a fix and a connectivity check succeed. When either check fails, the list is never reloaded, so the check reads a stale size. Before the first load that size is zero, which cancels the alarm while rows are still waiting. UpdateTargetAttendanceService has the same structure and the same flaw with cancelUpdateTargetAttendAlarmService.

I'll move the size check inside the block, right after the rows are loaded and processed. A run without a fix or a connection then leaves the alarm set. The size still counts the rows as they were loaded, before any upload deletes them. So a run that uploads rows keeps the alarm for one more pass, and the next run finds nothing and cancels it. I could instead reset the field at the start of each run, but an empty list would then read as "nothing pending" and cancel the alarm just the same.

The tests should fire the alarm with no fix, and again while offline, and assert that the alarm still exists. Then they should restore the fix or the network and check that the row is sent.